On devices before Android 11, the media listing that reads WhatsApp's folders straight from external storage does not build or run against the real coroutine and AndroidX FileProvider libraries. Because of that, nothing can call it from Kotlin or cover it with tests. It should return each app's media with content URIs under our provider authority, so the legacy path behaves like the Android 11 one.

Today Before11MediaFetch casts its scope argument to vf.c0_2, a type whose role is unclear, instead of kotlinx.coroutines.CoroutineScope. It implements p_2 as a raw type. It builds each item's URI with FileProvider.a(application, authority).b(file), which is not the static AndroidX API. The real call is FileProvider.getUriForFile(context, authority, file), so I switch to that and keep the authority "com.xglabs.watools.whatstools.provider". That authority has to match a declared provider, probably in the manifest, and I still need to check that the test setup declares it too. I could add an adapter around c0_2, but using the real coroutine scope type is simpler. I also give p_2 explicit Object type arguments so a Kotlin caller can treat the block as a suspend function of a CoroutineScope. After10MediaFetch has the same scope cast and raw interface, so it gets the same fix.

A test under Robolectric should check several things. An "images" fetch should return the images folder's files newest first, with their modification times as creationDate. The first URI should carry our authority. A type such as "documents" should give an empty list, which the comment on the reading method points to. FileProvider caches its roots per authority, so the test must keep external storage at the same location across tests. It should also start with the WhatsApp folders empty.